The casting controller and the video casting screen that drives it are hard to read and maintain. Public methods and the playback listener callbacks carry odd numeric suffixes (getVolume2, setMute2, onSuccess2, playMedia2, displayImage2), and parameters have meaningless names like str, str2, e2 and playlist2, so a reader has to reconstruct what each argument means from comments. I want the names cleaned up so that methods, callbacks and parameters say what they are. No behaviour should change: playback, progress polling, volume and mute should work exactly as they do now.

Today the controller exposes its API under suffixed names. The fragment registers a PlaybackListener whose callbacks are onSuccess2 and onError2. In onSuccess2 it fetches mediaControl and starts the progress poller, and in onError2 it clears mediaControl. The volume buttons call getVolume2 and then setVolume2 with the value plus or minus 0.1F. The mute button calls getMute2, swaps the icon, then calls setMute2 with the inverted value. Inside the controller, playMedia2 takes str, str2, str3 and str4, and its doc comment has to explain which string is which. The suffixes and placeholder names carry no meaning. They only make the code harder to follow.

This is a pure rename. I keep signatures, argument order and types as they are. playMedia keeps the order title, iconUrl, url, listener, mimeType, so the call in play() only changes its method name. displayImage takes a url and still uses it as both the media URL and the title. Once the parameters have real names, the part of the doc comment that maps str through str4 no longer earns its place. I keep only the note that the false argument plays the media once, without looping. A comment in the Finished branch of the poll loop refers to onSuccess2, so I update it to say onSuccess. Otherwise it would point at a name that no longer exists.

The callback rename is the risky part. PlaybackListener is an interface, and its methods become onSuccess and onError. Every implementation has to change along with it, or it will fail to compile. The anonymous class in this fragment is one such implementation, and there may be others in the project that I still need to check. The same goes for every caller of getVolume2, setVolume2, getMute2, setMute2, playMedia2 and displayImage2. A project-wide search for these names before and after the rename should catch all of them. The VolumeListener and MuteListener callbacks in the fragment are already named onSuccess, so they stay as they are. A name clash inside the anonymous classes is not a concern, because each one implements only its own interface.

I also need to watch for shadowing. setControlListener and setPlaylist now take parameters with the same names as the fields. The assignments already use this.controlListener and this.playlist, so they remain correct. The listener parameter in playMedia must not be confused with the launchListener field. Inside that method the code should use the parameter, as it did before the rename.

No test exists for naming alone. The check is that the project compiles with no references left to the old names. A test of the listener flow would be useful: a successful play should call onSuccess and give the fragment a non-null mediaControl, and an error should call onError and clear it. Volume up and down should still send the read value plus or minus 0.1F, and mute should still send the inverse of the current state.